A user without a subscription sees the recommended packages on the subscription screen, but nothing about add-ons. Under the recommended packages they should also see the add-on heading, with its "No package yet" and "Subscribe to a package to add add-ons." text, and the add-ons that come with the first recommended package. That way they learn what extras they could get before they subscribe.

In the observer that receives the recommended packages, SubscriptionFragment only sets up recommendedPackageEpoxyController and attaches it to recommendedPackageList. For a non-subscriber, the add-on heading text is never bound, and addOnPackageList never gets a controller, so the area below the packages stays empty. I'll call bindingAddonText() in the same block. Then, if the first package has addOnPackages, I'll give browseAddOnEpoxyController the localized string view model. I'll feed it BrowseAddOnData built from those add-ons plus subscriptionViewModel.addonPackages, so the rows can show which add-ons are already chosen, and attach it to addOnPackageList. I'm reusing the existing browse controller rather than writing a new list, so the rows look and act the same as the subscriber browse flow. firstOrNull with a null-safe let covers an empty package list or a package with no add-ons. In that case only the heading appears.

The browse rows need to flip between "Select" and "Selected" more than once. SingleLiveEvent currently drops a value unless pending is still set, so a second observer can miss events. It has to hand each observer every value set while it observes. The tests should check the text order: "No package yet", then the hint, then "Extra charging". They should also check that selecting, deselecting and reselecting an add-on updates the cart each time.